The alarm screen opens its saved settings with a bare numeric mode, 0, in both the loading and saving paths. A reader has to remember what that number means. The calls should state their intent plainly so the code is easier to read and maintain, and the stored alarm settings must behave exactly as they do now.

In DonnsAlarm, getSharedPreferences(PREFS_NAME, 0) is called twice. One call loads ALARM_ENABLED and defaults to disabled at 12:00 when nothing is saved. The other writes the time picker's hour and minute back through an editor. The 0 is the private-file mode, but nothing in the call says so. I'll use MODE_PRIVATE instead, which DonnsAlarm inherits as an Activity. Its value is 0, so the same preferences file is opened in the same mode, and nothing stored before the change is lost or moved.

The same file is also read elsewhere. MenuScreen checks DonnsAlarm.PREFS_NAME at startup to reschedule the alarm, so that call should use the named mode too and stay consistent. While I'm at it, I'll swap the literal 1 passed as a Toast duration for Toast.LENGTH_LONG wherever it appears. A test only needs to confirm that a saved alarm time and its enabled flag still load after a restart, since behaviour does not change.